The splash screen relies on the project's own compat wrappers for the action bar type and for setting night mode, rather than on the AndroidX AppCompat APIs it already inherits from. The screen should use the standard AppCompat action bar and default night mode directly. Behaviour must stay the same: "Night" selects night mode, any other saved value selects day mode, and the bar is hidden, then shown again.

At the moment the activity extends AppCompatActivity, yet it stores getSupportActionBar() in a compat.AppBar variable. It also picks the theme through ThemeDelegate.setNightMode, passing 2 when the saved "Mode" preference is "Night" and 1 otherwise. Those wrappers sit between the activity and AppCompat without adding anything it needs. getSupportActionBar() already returns androidx.appcompat.app.ActionBar, and AppCompatDelegate.setDefaultNightMode does the job directly. So I will switch the imports to ActionBar and AppCompatDelegate and drop the compat ones. I will keep the numeric arguments 2 and 1, which I expect map to MODE_NIGHT_YES and MODE_NIGHT_NO, so the day/night result does not change.

The null checks around hide() and show() stay as they are, since themes without an action bar still return null. Whether other code still imports compat.AppBar or compat.ThemeDelegate needs a look before those classes can be deleted. I should also check that ThemeDelegate didn't do anything beyond passing the value through. A test should pin down that "Night" gives night mode and "Light", the default, or any other value gives day mode.